The title bar widget's setup code is hard to read. The color state list for the title text sits in a variable called `othercolor`, which says nothing about its purpose. The back-button and right-button visibility checks compare booleans against `true`. We want this tidied so the code reads clearly, with the title bar's look and click behavior left exactly as it is.

In CommonTitle's setup, the color state list loaded from R.color.common_title_text_clors goes into a local named `othercolor`. It is used only when `titleBarBackgroundRes > 0`, and then it becomes the title's text color. Otherwise the title uses R.color.server_item_color. The name hides that it is the title text colors, so I am renaming it `titleTextColors`. The `backButtonVisible == true` and `rightButtonVisible == true` checks are redundant. Dropping the comparison gives identical results for a primitive boolean. If either field were a Boolean wrapper it would still unbox the same way, but I'd probably confirm the declared types anyway.

I am leaving the resource name `common_title_text_clors` alone. Renaming it would mean touching the color resource file and every place that references it, and that is outside this cleanup. Nothing else moves: the buttons still aren't shown or hidden here and still get the click listener, and the text views still stay null when no text is set. No test is needed beyond checking that the title text color and button setup look the same with and without a custom background.